Several Robolectric tests each carry their own private loop that polls a condition while pumping the main looper. The copies differ in iteration count, sleep and idle step, and some report a bare assertTrue with no message. In the video downloader setting test, a timeout fails without saying whether the backend setting never arrived or whether the page never got the enable script. We want one shared way to wait on a condition in these tests, with a readable description of what was awaited, so timeouts are easy to diagnose and behave the same across suites.

Right now JsDownloaderSettingTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then runs assertTrue with no message. The test uses it twice: once for the KvPrefs downloader config to be enabled with "video.example" in the whitelist, and once for the page's last evaluated JavaScript to end with "; enableDownloader();". If either wait fails, the report says nothing about which one. YoutubePageScriptsTest, ProfileListFragmentTest and YtbRecommendDetailActivityTest have their own variants with different bounds and idle styles. One of them advances the looper by 50 ms per step, and another sleeps and idles the shadow looper for fixed durations.

I am moving these into testsupport.Wait.until, which takes a description and the condition. That gives every call site a message, and the loop is kept in one place instead of tweaked in each copy. I considered keeping the local helpers and just adding a message parameter, but that would leave four slightly different loops in place. Wait.until also needs an overload that takes an idle step (for the YouTube list script, which runs about 100 ms after its scripts load) and a REAL_TIME mode for the node-list test, which depends on real wall-clock progress. This file needs only the default form.

Here the two waits become two described calls. The private helper goes, along with the assertTrue, ShadowLooper and BooleanSupplier imports. The test still pins the same facts as before: the backend setting reaches KvPrefs, and onPageFinished leads to JavaScript ending in the enable call. Whether Wait's default bound and step match the old ones still needs a check in testsupport.